The watermark sticker lists are fetched from a catch-all utility class under an unclear name, ThisUtils.getWatermark2(). The video and image casting screens should get their watermark images from a clearly named, dedicated home, so the code is easier to find and maintain. Sticker picking must behave exactly as it does now.

In VideoTPActivity, the WatermarkAdapter click listener passes ThisUtils.getWatermark2()[i] to sticker_view.addImageSticker, and ImageTPActivity does the same with the clicked position. Neither name says what the helper is. ThisUtils reads as a grab bag, and the "2" suffix gives no hint how it differs from any other watermark getter. I am moving the watermark lookup into a WatermarkUtils class with a getWatermarks() function. I will switch both activities' imports and calls together rather than leave a forwarding alias in ThisUtils, because an alias would keep the confusing name in use.

The click position indexes straight into the returned list. So getWatermarks() has to return the same resources, in the same order, as getWatermark2() did, and that order must match the adapter's items. Otherwise a tap would place the wrong sticker or go out of bounds. Other callers of ThisUtils.getWatermark2() probably exist and need a look. A useful test checks that the new list matches the adapter's data in length and order.